The layout-node setup inside the event settings content is hard to read because its local variables are declared with opaque internal types. Examples are the node factory, the setters for measure policy, local map, composite-key hash and modifier, and the row's vertical alignment. A reader cannot tell what each value is without chasing those types. The locals should carry their public, well-known types (function types and Compose alignment types) so the intent is obvious. The same sequence appears in the other composable files, and they should read the same way. Behaviour must not change.

Right now the row block in the event settings content declares its node factory as s3.i and its four node setters as s3.h_2. Those setters are setMeasurePolicy, setLocalMap, setHashCode and setModifier. The vertical alignment taken from t2.c_2.Y is typed as t2.i. None of these names tell a reader what the value does. The factory is really a no-argument function that makes a node, so Function0 fits it. Each setter is passed to h2.b_2.u or q6.z_2.i together with the composer and a value, and it behaves like a two-argument function, so Function2 fits. The alignment is handed to i1.b1_2.a next to an Arrangement, so Compose's Alignment.Vertical fits.

I'm only retyping locals, so the calls, their order and the values passed stay exactly as they are. That covers the k(nodeFactory) versus i0() branch on composer.S and the hash write guarded by S or a mismatch from K(). I'll add imports for Function2, Function0 and Alignment. I'll leave s3.j_2's fields and the helper signatures alone. That means the new declared types must be supertypes of what those fields actually hold, or the assignments won't compile, and I still need to check that for each one. I'm also using the raw Function0 and Function2 rather than parameterized forms. That keeps the change small and avoids guessing the generic arguments, and it's no worse than what is there now.

The same Y, k or i0, then u sequence appears in EventComposables, UploadUiLambda and EventCardLambda, so they get the same retyping to keep the files consistent. There is no new logic to test. The check is that everything compiles and that the settings row still renders both watermark previews, landscape label included, just as before.